GuestStepsBatch, the batch of guest step events with platform, app_version and events, does not build against the real kotlinx.serialization and Kotlin types. Its serializable marker, the synthesized-serializer marker, the composite decoder and encoder, the generated-serializer interface, the string serializer, the lazy serializer holder and the missing-field helper all resolve to classes in the unnamed package. These should be the library types, so the class matches its sibling serializable models and works with the library's encoders, decoders and missing-field errors. Wire behaviour must not change.

The class is a hand-written serializer shape. A mask constructor requires bits 2 and 4 (app_version and events) through the check 6 != (seen0 & 6) and falls back to "android" for platform. A nested $serializer decodes and encodes the three elements, and a static serializers array fills only slot 2, lazily, for events. The logic is fine. The problem is what it points at. The serializable marker is Serializable2 and the serializer marker is SerializerAnnotation. The structure types are unnamed.CompositeDecoder and CompositeEncoder, and the interface is unnamed.GeneratedSerializer. The string serializer and the lazy holder are local types too, LazySerializer among them. The missing-field path calls AlbumScreenKt.throwMissingField, and I can't tell why it lives under that name. But decoder.beginStructure on a real kotlinx Decoder returns the library's CompositeDecoder, so these types can't work together cleanly.

My plan is to swap each reference for its library counterpart. The class gets kotlinx.serialization.Serializable. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same arguments: seen0, the required mask 6, and the descriptor. The array and its local aliases become kotlin.Lazy[], since getValue() is all the code calls on them. For the $serializer marker I'll use kotlin.Deprecated at DeprecationLevel.HIDDEN with the usual "This synthesized declaration should not be used directly" message. That is the standard way to mark a synthesized serializer, so I'm not inventing a new annotation.

One option is to keep the local types and make them extend the library ones. I'd rather not. That leaves two names for one concept, and the sibling models are getting the same direct treatment. GuestStepWire, CharacterInitData and CreationService$QuickPostBody all move to the same imports, and one of them switches from Pair2 to kotlin.Pair. If this file kept its own types, the set would drift apart.

Several things I'm leaving alone: the mask check, the throw null after the missing-field call, the "android" default, and the shouldEncodeElementDefault || !Objects3.areEqual(platform, "android") rule that drops platform when it equals the default. Other references stay on unnamed types: Unreachable, ConstantFactory, AppUtils.createDecayFlow, GeneratedSerialDescriptor, ClickableKt and Objects3. I still need to check that createDecayFlow returns something assignable to kotlin.Lazy, or the static initializer won't compile. The cast of lazySerializers[2].getValue() to KSerializer in childSerializers should keep working, because Lazy.getValue returns Object.

Outside this file, anything that names LazySerializer, SerializerAnnotation or throwMissingField probably needs the same update. Once every model has moved, those unnamed types may have no users left. I'll check before touching them rather than assume.

A test should round-trip a batch through a kotlinx format. It should confirm that platform is left out when it is "android" and comes back as "android" on decode, and that a non-default platform is written. It should also feed input missing events, mask 3 in the existing comment's example. That input must fail with the library's missing-field exception, probably MissingFieldException. Input missing only platform, mask 6, must decode successfully with platform defaulted.